Starting activities from the detail menu (opening a detail's url, or sharing it) goes through a cryptic pair of helpers, `r2.e_2.a` and `s2.a_2.b`, with a dead local assignment beside each call. Both paths should launch the same way through the standard AndroidX compat call, so the code reads clearly.

In both branches of `DetailMenuAction`, the view intent built from `Uri.parse(str)` and the share intent carrying `EXTRA_TEXT` are started by reading `r2.e_2.a` into an unused `obj` and then calling `s2.a_2.b(context, intent, null)`. What those helpers do is unclear from their names. Judging by the arguments (context, intent, null options), they probably do the same job as `ContextCompat.startActivity`. The unused field read serves nothing. I'll replace both call sites with `ContextCompat.startActivity(context, intent, null)` and import `androidx.core.content.ContextCompat`. Keeping the old helpers, perhaps with better names, would leave a custom wrapper that duplicates the library call.

I still need to check that `s2.a_2.b` really does nothing more than start the activity, and whether anything else relies on `r2.e_2.a` being touched. Behaviour for a malformed url doesn't change here: the view intent is still built and started as before. A test should confirm that the `$t 0` path starts a VIEW intent with the parsed uri, and that every other value starts the share intent with the text extra when `str` is non-null.